When I leave the market screen (home button, another app) and come back, the background music never plays again. When the screen closes, the player and the ad view are not cleaned up. Music should resume on return unless sound is muted, and resources should be freed.

Right now `onStop` releases `mp` outright, and nothing recreates or restarts it when the activity comes back. After a trip to the background the screen stays silent. Any later call on that player would also run into a released object. `onDestroy` only resets the market click state. It never frees the player or the `adView`, so both probably outlive the activity.

I'd rather keep the player alive across stop and start than rebuild it each time. So `onStop` only pauses, and a new `onRestart` calls `start` when `mp` is non-null and `sounds.isMute()` is false. That keeps a muted user muted. The real release moves to `onDestroy` along with `adView.destroy()`. In `onCreate` I also release the previous `mp` before creating a new one, so a stale player isn't leaked. It still needs a check that `mp` can't be null at that point. A test should cover three cases: music resumes after leaving and returning, it stays silent when muted, and finishing the activity releases the player.